The audio list screen works, but parts of its code mislead anyone reading it. The flag that remembers a pending refresh spinner is called `progressShowing`, yet it is false while the spinner is on screen and true only when a spinner is still waiting for the refresh menu item to exist. The options-menu method uses the odd parameter names `bar` and `factory`. The music-controls stub is set up with a bare `-1`. I want these to read for what they actually mean, with no change in behaviour and no change to saved-state compatibility.

The activity keeps a boolean field, `progressShowing`, that drives the indeterminate spinner in the action bar. `showExpandingProgress` sets the action view on `refreshItem` and clears the flag when the item exists. When the item is null, it sets the flag to true. The hide path clears the action view and resets the flag to false. `onCreateOptionsMenu` looks up `R.id.refresh` only when `needRefreshAction` is set, and it calls `showExpandingProgress` if the flag is true. So the flag does not say that progress is showing. It says that a progress request arrived before the menu item existed and must be replayed once the item does. The name says nearly the opposite, which invites bugs. For example, someone could check it to decide whether to hide the spinner.

The saved-state code already uses the right concept. It writes and reads the field under the key "StartProgressWhenActionReady". I am renaming the field to `startProgressWhenActionReady` so that the field, the bundle key and the comment in `onCreateOptionsMenu` all agree. I keep the bundle key string exactly as it is. That way the value written by `onSaveInstanceState` is still read by the restore path in the creation code, and state saved before an upgrade still restores correctly. Changing the key would be a pointless behaviour change.

I could also restructure the logic, for example by deriving the pending state from `refreshItem == null` plus a separate "wanted" flag. But the current two-state handling is correct and small, and mixing a redesign into a readability fix would make both harder to check. This is a rename only. Every write site (the hide method, both branches of `showExpandingProgress`, restore) and the reads in `onCreateOptionsMenu` and save must move together. Since it is a private field, the compiler will flag anything I miss.

In `onCreateOptionsMenu`, the parameters `bar` and `factory` become `menu` and `inflater`. These are the names the platform and the rest of the codebase probably use. All uses inside the method change with them: the `findItem` and `removeItem` calls for share and refresh, both `inflate` calls, and the final super call. Nothing changes in the control flow. The share provider setup, the removal of share when it is disabled, and the refresh handling stay as they are.

For the music-controls `ViewStub`, `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. `View.NO_ID` is -1, so the inflated layout still keeps its own id and lookups by its ids still work. I will shorten the comment to say just that.

There is one edge case worth keeping in mind. When `needRefreshAction` is false, `refreshItem` is nulled and the pending flag is left untouched. A stale pending request therefore survives until the next menu build that does have the action, or until the hide path clears it. I am not changing that. A test should pin three things. First, calling `showExpandingProgress` with no refresh item, then building the menu with `needRefreshAction` true, attaches the progress action view and clears the flag. Second, a save/restore round trip preserves a pending request under the unchanged key. Third, the music controls still resolve by their layout ids after inflation.